In the employee info screen, two option-picker methods store the preselected index in a local called `defaultCity`. These pickers are general option lists, not city choices, so the name misleads anyone reading or changing the code. Give that local a name that describes what it holds, with no change in behaviour.

Two picker-building methods in the fragment each compute `options1Items.indexOf(defaultText)`. They pass the result to `setSelectOptions` on the `OptionsPickerBuilder` so the current value comes up preselected. As the existing comment says, `indexOf` returns -1 when the text is empty or not in the list. The local holding that index is called `defaultCity`, which is probably left over from a city picker. It suggests a city lookup where there is only an index into an arbitrary options list. I'm renaming it to `defaultOption` in both methods and keeping the expression and the builder call exactly as they are, so the -1 case goes to `setSelectOptions` just as before.

Each variable is local to its own method, so nothing outside needs to change. I only have to update the use at each `setSelectOptions` call. Another fragment has a similar naming cleanup: its handler class, once called `ReboundHandler`, gets a name matching its owner. That is separate but in the same spirit. Because this is a pure rename, a compile and a quick check that each picker still preselects the current value are enough. No new test is warranted.